The device tab (the fourth tab of the main screen) has no automated tests. It shows a gallery of recent photos, a "beautified by date" list of converted photos, and a "beautified by user" list that groups them by owner. A regression in any of these screens, such as the wrong photos, the wrong order, wrong per-owner counts, or a tap that opens nothing, would go unnoticed.

We want Robolectric tests that seed saved and converted photos and then check each screen. The gallery should show only the 20 newest photos, with the newest first. The date list should list the converted photos. The user list should count photos per owner, with device photos counted separately. Tapping an entry in any of these screens should open the photo viewer.

The existing device test covers one path: a photo added through the viewer is saved as a copy, and the viewer stays visible. Nothing opens tab 3 and looks at what it lists. The gallery, the by-date list and the by-user list all read the photo table, so their behaviour depends entirely on which rows exist. Without a way to seed rows, these screens cannot be tested at all.

I want to put rows into the table exactly as a finished conversion would record them, without running a real conversion. A real conversion would pull in far more machinery than these screens need. For each row I make a small picture under the D33P folder on external storage, named by timestamp. I copy it to a matching "d33p-app-for-android-<timestamp>.jps" file beside it, so that filename_beautified points at a file that really exists. I then insert filename, filename_beautified, timestamp, owner and owner_name through a DatabaseHelper writable database. I make this helper static and package-visible and have it return the picture file, because the settings tests for clearing beautified or downloaded files need the same seeded state and the same file names. I don't want two copies of that setup.

For the gallery, seeding 21 rows with timestamps 1 to 21 checks two things. It checks the limit, because gallery.getCount() must be 20, not 21. It checks the ordering, because the cursor at position 0 must carry timestamp 21. I then wait until the gallery has laid out children, tap the first one, and expect a PhotoFragment on top. Tapping before layout would probably hit nothing, which is why I wait first.

The two list screens are reached by clicking beautified_by_date or beautified_by_user. After the click I idle the main looper so the fragment transaction lands, and only then look up android.R.id.list. Its rows probably arrive asynchronously, so I await the expected child count instead of asserting right away. For the date list, two converted rows should give two children, one with no owner and one owned by "Sam Baker". Tapping the second should open the viewer.

The user list is the more interesting case. One row with a null owner and two rows for owner 100002 should give two groups. I don't want to depend on the order the groups appear in, so I collect the text of both rows and check that each expected label is present. I then tap the one for Sam Baker by its index. For device photos I assert the exact label the screen builds now: the photos_from_device string followed by " ( 1)", which carries a space inside the parenthesis that the owner label "Sam Baker (2)" lacks. It is unclear whether that space is intended, and I am not changing the screen here, only recording its current output. After opening Sam Baker's group, I fetch the list again because the fragment is replaced. I expect two photo rows, tap the first, and expect a PhotoFragment.

These tests pin down the 20-photo cap and newest-first order, that null owners are grouped under the device label with their own count, that owner counts are correct, and that every entry point reaches the viewer. The rest is imports: ContentValues, Context, Looper, Gallery, ListView, TextView, Files and the list types, shadowOf and RuntimeEnvironment.